When the server answers the plan screens with an error status, the voucher-plan and all-plans screens keep spinning forever, and a failed or empty load can leave no way to retry. Errors should stop the spinner and leave pull-to-refresh available.

In Plans and SubscirptionScreen, onResponse only does anything when the response is successful. A 500 reaches neither branch, so the progress bar never hides. Plans' onFailure also stops refreshing without making the refresh layout visible, so it may stay hidden. MyPlans has the same gap, and it hides swipeRefresh when the list is empty. I'll route every non-successful response into the existing onFailure by wrapping it in a retrofit2 HttpException. That keeps one error path instead of copying its cleanup into a new else branch. I'll also make onFailure show the refresh layout. SubscirptionScreen's onFailure probably already hides its spinner, but it still needs a look.

In this test file I want one case that fails both plan/getVoucherplans and plan/getAllPlans with 500. It opens SubscirptionScreen with a promo ID and waits for its progress bar to go. Then it opens Plans and waits the same way. Finally it asserts that swipeToRefresh is visible, which is exactly what a user needs to retry.